The three network calls in the purpose-marriage screen (checking a user's marriage status, loading the props list, and loading the paged purpose list) are wired to their `ProgressSubscriber` through a call named `c`. That name is unclear and probably does not resolve against the Observable that `RequestHelper.request` returns, so these requests may never fire or the screen may not build. They should subscribe in the standard, readable way, as the other screens are now doing.

Right now `checkUserMarray`, `getPropsList` and `getPurposeList` each build an Observable with `RequestHelper.request(mContext, ApiFactory.create(...).someCall(...))` and then hand a `ProgressSubscriber` wrapping an `HttpOnNextListener` to a method called `c`. The name says nothing about what it does. The subscriber it receives only makes sense as the subscription target. My best guess is that the intended operation is the RxJava `subscribe`, and that `c` probably isn't a real method on the returned type. I still need to check what `RequestHelper.request` actually returns before relying on that. The same pattern turns up across the codebase: family sign, access settings, the RTC room, the gift dialog. There, `.c(` is also going to `.subscribe(`, and other short names such as `T`, `H`, `X` and `K` are going to `subscribe`, `map`, `subscribeOn` and `observeOn`.

The fix is to call `subscribe` with the same `ProgressSubscriber` at all three sites. I'm leaving everything else alone: the listener bodies, the `isSuccess()` checks, the `"111"` category passed to `getPropsList`, and the `mPageIndex`/`mPageSize` paging. Adding a local helper or alias in this file would only spread the unclear name further, so I won't. A compile of the module is the first check. After that, a test or manual run should confirm three things. The marriage check reaches `onNext` for a selected user. The props list loads. Refresh and load-more in `getPurposeList` both finish their indicators on success and on failure, as the existing comment says they should.